Robolectric tests that enqueue background sync work through JobIntentService break once a single run holds several tests. Later tests end up scheduling on the first test's JobScheduler, so their pending jobs are never seen. Each test needs its own isolated enqueuing state so the sync tests can run reliably together with the rest of the suite.

The shared test reset already clears process-wide static state between Robolectric tests. It closes the AppDatabase INSTANCE and nulls it, nulls the AndroidViewModelFactory sInstance and the LanguageDialog singleton, and empties FileProvider's sCache. JobIntentService is not covered. It probably caches one work enqueuer per component in its static sClassWorkEnqueuer map, and each enqueuer holds the JobScheduler from the application that created it. Robolectric builds a fresh application for each test, so a later test's enqueue goes to an old scheduler. A test that checks that allPendingJobs contains exactly one SyncJobService job then fails, or passes only when it runs alone.

I'll handle it the way the code already handles FileProvider. I'll fetch the map with ReflectionHelpers and clear it, rather than replace the field, so the final static reference stays in place. The new SyncJobServiceTest covers this: HomeActivity should leave exactly one pending SyncJobService job on the current scheduler.